When writing EXIF attributes into a fyuse file fails partway, for example on an IOException or NullPointerException, the random-named temporary workspace directory is left behind on disk. Every failed write should remove it, so leftovers from repeated failures do not keep piling up in storage.

Right now the method creates a working directory under FileUtils.getWorkspaceDir with a random UUID name, unpacks into it, rewrites attributes, and repacks with InternalFyuseUtils.saveFyuseFile. The deleteRecursively call only runs on the normal path, right after saveFyuseFile returns. If an IOException or NullPointerException is thrown in between, the catch prints the stack trace and the method returns false, and the directory stays behind. Because every call uses a new random name, orphans pile up rather than being reused.

I'm moving the cleanup into a finally block so it runs on success, on the caught exceptions, and on anything uncaught. thumbFile is declared inside the try, so the finally can't see it. I'll declare a nullable workspaceDir before the try and assign it once the path is built. I'll only delete when it is non-null, because an exception before that point means there is nothing to delete. The return value on success stays the same. A test should force a failure after the workspace exists and then check that no directory remains, and it should also check that the directory is removed after a successful save.